In the expert tab, a list row that gets reused keeps the previous topic's expert photo. This happens even when the new topic has no icon of its own, so a topic can show another expert's face. A row without an icon should always show the placeholder image.

In APDExpertActivity's row binding, mImgPhoto is only touched when the topic has a head image. In that case BitmapUtils displays expertTopicHead with LOAD_BITMAP and NO_LOAD_BITMAP. When there is no head image, nothing is set. A recycled convertView therefore keeps whatever bitmap the previous topic left on it. The fix that fits this code is an else branch that sets NO_LOAD_BITMAP explicitly. That matches the placeholder already used for failure. I could instead clear the image in a shared reset at the start of binding, but that would flash the placeholder under rows that are about to load a photo anyway.

The existing ExpertTabTest only binds fresh rows, so it can't catch this. I'll extend rowImageFollowsTopicIcon. After the server's 96-wide head shows in row 1, I'll call the adapter's getView with that row as convertView for the topic at position 1. I'll then assert the result is 48 wide, the placeholder's width. The notification listener owners in other classes are changing alongside, but they are a separate concern.